In MyCircleActivity, the field holding a reference to the activity itself is named `activity9`, which says nothing about its purpose and reads like a leftover counter. It should get a name that plainly says it refers to this activity, so the click handling and its comment are easier to follow.

The activity stores `this` in a field called `activity9` inside `onAuthStarted`. `onViewClicked` then passes that field as the launch context to `ChooseCircleActivity_.intentBuilder` (with `circleType(R.id.school)`) and to `JoinCompanyNetworkActivity_.intentBuilder`. The name is unclear, and the comment in the school-circle branch repeats it. I am renaming the field to `self`, which says directly that it is the activity's own reference. I am also updating the comment so it matches.

I could drop the field and use `this` or `MyCircleActivity.this` at the call sites. That would change more than a rename, though, and the field may be relied on in parts of the class I am not touching, so I am keeping it. The assignment order stays the same: `self` is set before `initTopBar()`, so it is non-null whenever a click arrives after `onAuthStarted`. Behaviour should not change at all. A simple check is that both buttons still start their target activities.